Fragments built on our base view class skip the shared fragment wrapper. Every screen that extends it, including the new presenter-and-barcode base fragment, misses the common behaviour that the wrapper is meant to give them. They should get that behaviour while staying ordinary AndroidX fragments.

Right now BaseViewFragment extends the AndroidX Fragment directly and adds only the BaseView defaults. The wrapper class in the same package, probably FragmentWrapper, was still built on android.support.v4.app.Fragment. It could not sit under an AndroidX hierarchy, so nothing chained through it. With the wrapper moved to androidx.fragment.app.Fragment, I can rebase BaseViewFragment onto FragmentWrapper. I prefer that over copying the wrapper's code into BaseViewFragment, because it keeps one place for the shared behaviour. Once the parent changes, the direct Fragment import is unused, so I drop it.

I still need to check that FragmentWrapper does not declare BaseView methods with signatures that clash with the defaults here. If it defines things like showMessage or setTitleText, the class comment saying this class does not define them may need rewording. The BaseFragment lifecycle overrides call super, so they should pass through the wrapper. A test should confirm that a BaseFragment subclass is a FragmentWrapper, still attaches as an AndroidX fragment, and still receives onResume and onPause.